FinAppProcessClient currently exposes its main-process call handler and its applet process handler only through setter methods. Kotlin callers cannot read these handlers back or use idiomatic property syntax. The handlers should be readable and assignable as properties, and existing callers such as AppletProcessApiManagerImpl should keep working.

Right now AppletProcessApiManagerImpl forwards setMainProcessCallHandler and setAppletProcessHandler to FinAppProcessClient through explicit setter functions, FinAppProcessClient.setMainProcessCallHandler and FinAppProcessClient.setAppletProcessHandler. I am turning those two handlers on FinAppProcessClient into public mutable properties, mainProcessCallHandler and appletProcessHandler. That removes the separate setter functions, so this class has to assign to the properties instead of calling them. The public interface methods on IAppletProcessApiManager stay as they are, so external users are unaffected here.

I am not keeping the old functions alongside the properties. On the JVM a Kotlin property with a setter already generates a setter of the same name, so a hand-written function with that name would probably clash. Any other call sites of the old setters in the project still need a look and updating. A test should check that assigning through this manager makes the same handler instance readable from FinAppProcessClient.